The compiled selection objects for the section list page do not follow the naming the rest of the generated GraphQL code uses. The page object, the edge and page-summary fragments it points to, and the query that embeds it are each named and exposed differently: some by a static property, some by a function. Their field and argument types also point at hand-named holders rather than the schema's type objects. I want every selections object named after the fragment or operation it compiles and exposing its root list the same way. The wire request must not change.

Today SectionsSelections builds the selection tree for a section list page. It always requests __typename, applies the page-summary fragment from SectionListPageSelections.selections for the listed page types, and requests a "sections" connection. That connection is typed SectionConnection and takes three arguments, SectionListPage.sectionsCursor, sectionsRows and sectionsPageVersion, bound to the variables rowCursor, rows and pageVersion. Its edges are typed as a list of non-null SectionEdge, and each edge pulls SectionEdgeSelections.selections when its __typename is PinotSectionEdge. The root list is a @JvmStatic val named selections. A sibling object exposes its root through a selections() function instead, so callers have to know which shape each object uses.

The cause is that these objects were named for their content rather than for the GraphQL fragment they compile, and each one exposes its root differently. The query object is to refer to this page by its fragment-based name and read a __root property. So the fix is to rename this object after the PinotSectionListPage fragment and expose its root as a plain __root val. The references to the edge and summary fragments then become their Pinot-prefixed objects' __root. I could keep a selections alias for old callers. I would rather have one uniform entry point, because the other selection objects are moving the same way. Dropping @JvmStatic changes how any Java caller reaches the list, and I still need to search the project for such callers.

The type references also move to the shared schema type objects. The connection takes SignedOut.type, the edges take StatEventCompleted.type, and the arguments come from BridgeMessage.after, first and pageVersion. Those holder names are unclear for their roles, so I must check that each one really carries the schema name the server expects. If it did not, the compiled field types or argument names would change the request. The GraphQL argument names are probably after, first and pageVersion. The variable names rowCursor, rows and pageVersion stay as they are, and so do the field names, the edges' notNull().list() wrapping and the PinotSectionEdge possibleType.

A test should compare the compiled tree field by field before and after the change. It should check the __typename entries, the fragment type conditions and the page possibleTypes. It should also check the "sections" arguments with their names and bound variables, and the edges and pageInfo subfields. A second check should confirm that the query's embedded page fragment resolves to this object's __root, so that the renamed references line up.